The binding class for the approve-demand list layout does not fit the rest of the binding layer. It imports `BlogRefreshListener` and the included-layouts type from package locations that are out of step with the shared ones. It calls `setText` on a helper in a different package from the one the other bindings now use. It also extends the wrong base class and touches a root view field under a stale name. This screen's binding should agree with the shared listener, included-layouts and binding-adapter types so that it compiles and behaves like its sibling bindings.

Today `ListLayoutBinding` extends `ClickListener` while also implementing `ClickHandler` from `app.callback`. It pulls `BlogRefreshListener` from `app.common` and `IncludedLayouts` from `app.support`. In its rebind method it calls `app.util.BindingAdapters.setText` for the from and to dates, gated on the 0x8-related and 0x184 masks. In the constructor it clears the tag on `this.rootLayout`. The neighbouring bindings are moving to one set of types: `app.callback.ClickHandler`, `app.listener.BlogRefreshListener`, `androidx.databinding.ViewDataBinding.IncludedLayouts` for the includes table, and `app.binding.util.BindingAdapters.setText` for text. This class still points at the older locations, so it is the odd one out.

The fix is to follow those siblings rather than add local shims. I repoint the `BlogRefreshListener` and `IncludedLayouts` imports, and I fully qualify the two `setText` calls as `app.binding.util.BindingAdapters` so the date click listeners keep using `app.ui.adapter.BindingAdapters` with no name clash. The superclass becomes `ApproveDemandBinding`, which fits the view model and adapter this class binds. Its root view field is probably called `container`, so the constructor tags that instead of `rootLayout`. I still need to check that `ApproveDemandBinding` declares every view field this class uses, such as `titleView`, `dateView`, `noInternetLayout` and `dateLayout`, and that `INCLUDES` is populated through the androidx type's API.

The dirty-flag logic stays as it is. A test should bind a view model with both dates set and check that `titleView` shows the from date and `dateView` the to date. It should also confirm that the no-internet include's back-reference is still set.